On the refresh tab, the two lists show in the wrong state. The draggable full-reduction grid appears when the loading flag is unset or null, and the section list appears when it is set. It should be the reverse: the grid shows only while the flag is set, and the section list shows otherwise, including when there is no view model.

Right now, in the binding's execute step, viewModelLoading is the safe-unboxed flag, so it is false when the view model or the value is null. viewModelNotLoading is its negation. The draggableList gets viewModelNotLoading and the recyclerView gets viewModelLoading. That means a null or false flag shows the draggable grid, which is backwards. The flag marks the full-reduction grid mode, so the grid should follow the flag directly. The fix is to swap the two setVisible arguments and update the comments to match. I'm keeping the complementary pair and the safeUnbox defaulting as they are, and I don't want to invert the flag's meaning upstream, because that would touch every place that sets it.

Edge cases are a null view model and a null LiveData value. Both should leave the section list visible and the grid hidden. Since this binding class is probably generated from the layout's visibility expressions, the layout XML likely needs the same swap, or a rebuild will bring the old behaviour back. That still needs a look. A test should set the flag to true, false and null and check that exactly one list is visible in each case.